When the floor list request fails, for example with a server error, the floor screen stays open. If sensor readings then arrive over MQTT, the screen crashes because it has no floor data to match them against. Readings with no floors loaded should be ignored safely. The periodic refresh should also stop once the screen is closed.

Today `modData` walks `GlobalField.allDevInfos` and each entry's `getEquipmentCoordsList()` to find the coordinate whose `getEquipmentNo()` equals the incoming `clientId`. If the floor list request never succeeded, `allDevInfos` is probably still null, so the first `size()` call throws as soon as a reading arrives. I'll return early when the list is null or empty, because there is nothing to update. I'm not adding per-entry null checks; those lists come from a successful response, and I'd rather not guess about them.

There is also a `timer` scheduled with a 30×1000 delay and a 2×60×1000 period, and nothing ever cancels it. It keeps firing after the activity is gone. I'll cancel it in `onDestroy` after calling `super`. I still need to check that `timer` is always assigned before destroy can happen. If it isn't, the cancel call needs a null guard.

A test should answer the floor request with 503 and check that the error toast appears and the activity does not finish. It should then push device readings over the connected client for a short while and confirm nothing crashes. Finally it should destroy the activity cleanly.